Several Robolectric tests have to remember to stop Koin in their teardown, or the next test's application fails when it starts Koin again. LoginTest also makes up client credentials through system properties when the environment lacks them. This is fragile boilerplate that every new test must copy. Tests should boot the app repeatedly without per-test Koin cleanup and should use the environment's real appliance client credentials.

Today LoginTest, StartAppTest and KoinModulesTest each call stopKoin in an @After method. KoinModulesTest has a whole teardown only for this, with a comment that the next test's application starts Koin again. The cleanup lives in each test because each Robolectric run creates a fresh application that starts Koin. Once starting Koin a second time no longer clashes (probably handled where the app or test application starts Koin, which still needs a look), these calls are redundant, so I drop them together with the unused stopKoin and After imports. I do this in all three classes at once so no test keeps the old pattern. If the clash handling is not in place, these tests will start failing on the second test, which is what a run of the full suite should confirm.

LoginTest's private credential helper reads APPLIANCE_CLIENT_ID and APPLIANCE_CLIENT_SECRET from the environment. If they are missing it falls back to a system property, or writes a lowercased name into one, so that the app's native config and ApplianceServer agree. I replace it with plain System.getenv. The test then depends on the build or CI exporting both variables, which I still need to check. A missing variable now yields null instead of a made-up value, so a login test should clearly show whether the server and the app agree on the credentials.